Lock flags are passed around as bare numbers (1, 2, 4, 8, 16) in the lock menu, the lock command, the rules, the listener and the manager. A reader has to remember that 8 means explosions and 4 means redstone, and one wrong literal would flip the wrong behaviour without any error. Every place that reads or sets a flag should refer to it by a readable name, so the meaning is clear and all sites stay consistent. Behaviour must not change.

Today the menu's buildOptions calls toggle with the raw bits 1, 2 and 4 for hopper-in, hopper-out and redstone. The explosion option checks LockRules.canChangeFlag and lock.flag with 8, and flips it with withFlag(8, !on). The same literals appear in LockCommand's flags display and its name-to-bit switch, in LockRules (8 is owner-only, 2 and 1 gate hopper moves), in LockListener (8 for explosions, 4 for redstone), and in LockManager (16 for the auto marker). Comments like "Flag bit 8 is the owner's alone" try to explain the numbers, which shows they are hard to read. I'll name them once on Lock as HOPPER_IN, HOPPER_OUT, REDSTONE, EXPLOSIONS and AUTO, and use those names everywhere. An enum or EnumSet would be cleaner in theory, but flag and withFlag already take an int bit and the value is probably persisted as a bitmask. Plain int constants keep the stored values and signatures as they are.

The values must stay exactly 1, 2, 4, 8 and 16, or existing locks would read back wrong. The permission gate on explosions in the command now compares against the named constant but must still hit the same bit. Every literal site in the five files has to move together so no stray number remains. A test should assert that the constants equal the old literals and that a lock with a given mask reports the same flags through flag() as before. It should also check that canChangeFlag still restricts EXPLOSIONS to the owner.